The panel credentials and endpoint live in config fields whose names say nothing true about what they hold. The panel address sits in `expiryPrefKey`, the username in `sessionToken`, and the password in `emptyTextE`. There are also several identical copies of the player API path. Every URL built from these is hard to read and easy to get wrong. The config should name these values for what they are, with one API path, so request-building code reads correctly.

Right now the series screen builds its panel parameters from `AppConfig.sessionToken` and `AppConfig.emptyTextE`. It builds episode URLs from `AppConfig.expiryPrefKey` and series-info URLs from `AppConfig.expiryPrefKey` plus `playerApiPathC`. The config carries `playerApiPathA` through `D`, plus `serverInfoPath` and `apiPath`, and all of them are the same "/player_api.php" string. `serverPort` holds "6667", which is probably a PIN rather than a port. None of these names help when reading a URL like `<host>/series/<user>/<pass>/<id>.<ext>`.

I'll rename the fields to `panelUrl`, `username`, `password` and `playlistKey`, and `serverPort` becomes `parentalPin`. I'll collapse every path variant into a single `playerApiPath` instead of keeping aliases. Duplicate constants with the same value only invite drift. Because these are public static fields, every reader has to move together. That includes this activity, the mobile series screen, HomeActivity's request helpers (including the login request that used `serverInfoPath`), and EPG listings and timeshift. Other files that set or read these values still need a look so nothing refers to a removed name. Values must stay byte-identical, so a test should check that `episodeUrl` and `panelParams` produce the same strings for given credentials as before.